The jobs screen misbehaves in a few ways. When I search twice in quick succession, the reply to the older search can still land and mix its jobs into the newer results. When loading fails because there is no connection, the spinner is hidden with no explanation, or keeps spinning. The first page also seems to drop a job where the ad rows sit among the results. Posting a job offline should close the "Please wait…" dialog, show the connection error and keep what I typed. Each of these should behave properly and be covered by the tests.

Right now JobsFragment hands itself to JobsLoader(this).loadJobs(section, query), so every reply calls back into the fragment whatever list is on screen by then. A search clears `jobs` and starts again from page 1, but if the reply to an earlier query arrives after that, onJobsLoaded appends it to the list that belongs to the newer query. JobsLoadListener also has no failure path. A dropped connection therefore never reaches the fragment, and it has no chance to hide pbLoading or pbLoadingSmall or to tell the user anything.

For the stale replies, the fragment already has something that changes with each new list: the adapter. I will capture `adapter` when the request starts and hand JobsLoader a small anonymous listener. That listener forwards onJobsLoaded and onJobsLoadFailed only if the captured adapter is still the current one. Cancelling the call or keeping a request counter would also work, but the first needs the loader to expose its call, and the second adds state that the adapter already stands for. I still need to confirm that a new search really replaces the adapter and does not just reuse it. If it reuses it, this guard never triggers. The new onJobsLoadFailed returns early when the view is gone, then hides both progress bars and calls showErrorDialog(""), which should show the connection error text. Because the interface gains a method, every other implementer has to add it too. BackendTest's listener, for example, needs an empty override.

In the tests, the old contents helper walked adapter positions from 0 to itemCount and read mValues at the same index. That is only right if no ad rows exist. With ad rows (view type 1 at some positions), adapter positions and indexes into mValues drift apart, and the walk runs past the end of mValues. I will replace it with adapterJobs, which returns the whole mValues list, and build contents on top of it. The marker check should count only jobs, so it asserts that adapterJobs(newList).size is 13 instead of using the adapter's itemCount. For the first page, the item count with ad rows becomes 11. I will then bind a holder for each type-0 position and compare its tvDesc text with contents(list). That pins down that every job on the page gets its own row, in order, and none is hidden behind an ad slot.

The race test posts Roofer and Tailor jobs, then searches "roofer" and straight away "tailor". After the results settle, it asserts that the list holds exactly "Tailor 2" and "Tailor 1". Next it searches "cook" under AppHost.servedFrom(null), waits for pbLoading to reach GONE, and checks that the latest alert shows R.string.internet_connection_error. I will add a small dialogMessage helper that reads the latest ShadowAlertDialog's message, because both this test and the posting test need it.

For posting, the existing happy path stays as it is, only rewritten to use dialogMessage. Then, with the form filled in again as Cook, Day shift and 6666, a share with no server should end with the connection error as the message. No ProgressDialog should still be showing, and the title field should still read "Cook". The posting code itself probably needs a failure branch that dismisses the progress dialog and leaves the fields alone, and that still needs a look.

Edge cases: a failure that arrives after the fragment's view is destroyed must not crash, which the early return handles. A failure for a superseded search must not pop up an error over a newer list, which the adapter guard covers. Loading the next page shows pbLoadingSmall, so the failure path hides that bar as well.